The Map.Entry branch of ValueConverterLambda's case 2 casts the value to an opaque type, t9.m_2, and its comment names that same type. Readers cannot tell that the entry holds a JSON object member. The cast and comment should name the real JSON element type so the code states its contract plainly. The string it builds must stay the same.

Case 2 takes a Map.Entry and casts its key to String and its value to t9.m_2. It passes the key to u9.w_2.a, adds ':', then adds the value's toString(). The comment says a ClassCastException is thrown if the entry has other types. Going by the JsonArray descriptor in case 1 and the other kotlinx.serialization names nearby, t9.m_2 is probably kotlinx.serialization.json.JsonElement under an unclear name. I want to import JsonElement, cast to it, and name it in the comment. The same cleanup is happening elsewhere, for example widgetConfigsLazy becoming a Json.

The mapping has to be correct. If t9.m_2 is not JsonElement, or is a narrower type, the cast now fails on values that used to pass, or lets through values that used to fail. I still need to check the class hierarchy for t9.m_2. The formatting steps stay as they are. A test should feed an entry with a String key and a JsonPrimitive value and check the output is key, colon, then value. It should also check that a non-JsonElement value still throws ClassCastException.